The shared server test base can sign a test user in, but it gives subclasses no simple way to call other server endpoints directly. It also cannot finish a screen that was started for a result and hand that result back to its caller. Upcoming tests of the funds screens need both. They must reach endpoints the same way the app does, and they must drive payment gateways that return results to the add-funds screen. Without this support, each test would have to copy the connection code and the result plumbing. The base class should offer these steps once so the tests stay short.

Today signIn in ServerTestCase builds the login request by hand. It opens an HttpURLConnection to server.baseUrl1() plus "login.php", turns on output, writes the JSON body as UTF-8, and parses the response stream into a JSONObject. It then creates the session from that JSONObject. That request logic lives inside signIn, so nothing else in the class can reuse it. The new funds tests will probably want to hit further endpoints on the same base URL, and copying those dozen lines into each test would be wasteful.

I'll lift the connection code into a protected helper that takes an endpoint name and a JSON body and returns the parsed JSON response. signIn then becomes a single call for login.php followed by the same CreateSession and settings handling as before. The helper always targets base URL 1 because signIn already does. I'm not adding a parameter for other base URLs until a test needs one. Both streams stay in try-with-resources, as they are now.

The second need is for activities started for a result. The funds tests start gateway screens such as SambhavPay's TransactionProcess and SwitchPayActivity from add-funds. To check what add-funds does with the outcome, the test has to run the started activity and feed its result code and result intent back to the caller. With Robolectric that means taking the next started-for-result intent from shadowOf(caller), starting it with Phone.start, and calling receiveResult on the caller with the callee's result code and intent. I'll return the callee so a test can also assert on it. The helper is static, like open, since it needs no instance state. One caveat is that it takes whatever intent is next in the queue. That is why FundsTest's pay method drains earlier started-for-result intents before it clicks a gateway.

The existing sign-in tests should keep passing unchanged, and that checks the refactor. FundsTest then exercises returnResult through both gateways, with the paid answer reset after each test.